Starting a search in the search screen can crash the app. Hiding the keyboard after a search assumes some view has focus, and after a tap that is not always true. Searching should dismiss the keyboard and carry on to the search without crashing.

Two places in SearchActivity hide the soft keyboard before searching. Both pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. One is reached from the input path around the "执行搜索" step, the other from the tap path before the wait dialog opens. getCurrentFocus() returns null when no view in the window holds focus, which can happen after a tap. The call then throws a NullPointerException before the search runs. The existing comment already records this risk.

I will take the token from et_searchbox_input instead. That view always exists and shares the window, so the token is the same and is never null. A null check that skips the hide would leave the keyboard open, so I prefer the field. I will update the comment to explain why the input box is used. The same getCurrentFocus() pattern in PhotoActivity's upload path gets the same fix with et_photo_input. A test should start a search with nothing focused and check that it does not crash and the keyboard closes.